The menu-collapse and login callbacks no longer line up with the surrounding code, so this part of the app stops building. The view-state helpers now live in the viewmodel package. The menu host exposes its state in a different way. The view model's login job is held differently. The callbacks should keep working exactly as before: request focus only while the menu is collapsed, and cancel any previous login job before a new one starts.

Right now `CallbackLambda` imports `ViewStateKt` from `app.login`. Case 4 and the default branch both check `((MenuHostState) this.first).expandState.a()` against `ExpandValue.Collapsed` before calling `a()` on the requester. In case 4 the requester is field `r` of `second`; in the default branch it is `second` itself. The login branch reads `appViewModel.loginJob` straight into a `Pa.p0_2` and, if it is non-null, calls `e(null)` on it before the field is replaced. The view-state code has moved into `app.viewmodel`, and the profile selection there is now a `SelectProfileCoroutine` class instead of an extension function. `MenuHostState` now carries a `menuState` whose current value I read with `getCurrentValue()`. The stored login job probably no longer has the `Pa.p0_2` type directly, which is why I go through `Pa.p0_2.of(...)`.

I keep each fix as small as possible, so the collapsed-only check and the cancel-then-replace order stay exactly as they are. I keep the null check after `of`, because a first login has no previous job. I still need to confirm that `of` returns null for a null input rather than throwing. Both menu branches have to switch to `menuState`; fixing only one would leave the other on the old field. A test should cover three things. Focus is requested when the menu is collapsed, in both branches. Nothing happens when the menu is expanded. A second login cancels the earlier job exactly once.